The logging at the top of each public IAP entry point (initialize, getBalanceInfo, getShopInfo, purchase, restoreReceipt, showCharge, showMarketSelection) is far wordier than it needs to be. Each one builds a format string, an argument array and a copied array before producing one log line. The same pattern appears in the analytics log sender's error messages. This makes simple methods hard to read and easy to get wrong when copied. I want the logging reduced to plain, readable calls. The logged text must not change, and neither must the order of log and bridge calls or what the bridge receives.

Every public method in IAP starts the same way. It puts the format string in a local, wraps the arguments in an Object array, and passes `Arrays.copyOf(args, args.length)` into `String.format`. The result goes to `LoggerImpl.INSTANCE.apiCalledLog(TAG, message)`. Then the method calls the matching `IAPBridge.INSTANCE` method and finishes with `apiReturnLog(TAG, "")`. Copying the array does nothing useful. `String.format` takes varargs and only reads the array, so a fresh copy holding the same references formats the same way as passing the values directly. The result is four lines of setup for what is really one call, repeated across seven methods.

I plan to pass the format literal and the arguments straight to `String.format` inside the `apiCalledLog` call. I considered a small private helper that takes a format and varargs and logs them. It would remove a little more repetition, but it adds an indirection for a one-line call and hides which format each method uses. The inline form reads clearly and keeps each method self-contained. In `purchase` the call becomes long, so I wrap the arguments onto a second line.

The main edge case is varargs with a single argument. In the single-listener methods, the static type of `listener` is a listener interface, not `Object[]`. The compiler therefore wraps it into a one-element array even when it is null. A null listener still prints as "listener = null", and I keep that comment on `initialize`. In `purchase`, the ternary that maps a null `additionalInfo` to "" stays exactly as it is. The comment stays too, because the bridge still receives the original null, and that is worth keeping visible. In `getShopInfo`, a null `locationCode` prints as "null", the same as before.

Ordering does not change. The called log still comes before the bridge call and the return log after it. If the bridge throws, the return log is still skipped, and results still reach the caller through the listener. I am only reshaping the argument to `apiCalledLog`.

Once the last `Arrays.copyOf` use is gone from IAP, the `java.util.Arrays` import becomes unused and should go. I still need to confirm nothing else in the file refers to `Arrays`. `AnalyticsLogSender` uses the same pattern in two places. For the memory warning, I pass `limitMemSize` and `calcMemSize` directly. They autobox to `Long`, which `%d` accepts, so `Long.valueOf` is not needed. For the send error, I pass `analyticsLogResponse.getResponse()` directly. I should check the return type of `getResponse`. If it were ever an `Object[]`, varargs would spread it instead of treating it as one argument. It is probably a plain object or string, in which case the output is unchanged.

A test should pin down the exact message strings passed to `apiCalledLog`. With a null listener the text should be "listener = null". With a null `additionalInfo` in `purchase` the text should be "pid = …, additionalInfo = , listener = …", and the bridge should still receive null for `additionalInfo`. The test should also check that `apiCalledLog`, the bridge call and `apiReturnLog` happen in that order. Another case is a bridge that throws, where no return log should appear. For the sender, the warning and error texts should match their formats with the given values.